This activity, the one that opens links in a Chrome custom tab, refers to the bundle-binder helper and the custom-tab intent wrapper through classes whose names and packages (BundleBinderCompat, TabsIntent) are unclear and differ from the sibling activities. The project already uses AndroidX for AppCompatActivity and ContextCompat. This screen and the other link-opening activities should use the standard AndroidX core and browser classes instead. That way the code reads consistently, matches the library it depends on, and keeps launching the same custom-tab intent with the same session and instant-apps extras.

Right now `Gp` builds an extras bundle for a custom-tab session. On newer platforms it calls `putBinder` directly. On older ones it looks up the hidden `putIBinder` through reflection, and it caches both the method and a fetched flag as static state on `BundleBinderCompat`. The flag is set even when the lookup fails, and a failed invoke clears the cached method, so the lookup runs at most once per process. Later, when Chrome is available, the code wraps the intent in a `TabsIntent` only to set the Chrome package. It then wraps the intent again, sets the URI and starts the activity with `startAnimationBundle` as launch options.

The behaviour is fine; the references are the problem. `BundleBinderCompat` and `TabsIntent` live in unclear packages that do not match the AndroidX imports already used here. The sibling activities (`Banglalink`, `Airtel`, `Telilalk`) reach the same state through names like `a.b.a.E` with fields `j` and `i_3`, and through a wrapper `a.d.a.a_2` with fields `a` and `b`. Each screen spells the same thing differently. I'm moving all of them to `androidx.core.app.BundleCompat` and `androidx.browser.customtabs.CustomTabsIntent`. I'm keeping the same field roles: `putIBinderMethodFetched`, `putIBinderMethod`, `intent` and `startAnimationBundle`. I considered folding the reflection block into one shared helper, since four activities repeat it. Here I only want to change the names and keep the control flow exactly as it is, so the cache, the once-per-process lookup and the clear-on-failure stay the same.

Some things still need a look. I have to confirm that these static fields and the two-argument `CustomTabsIntent` constructor can be reached from `com.soltalor.robiapps` with the AndroidX versions the build pulls in. I also have to confirm that the browser and core dependencies are declared. The other screens not covered here probably reference the same classes and need the same swap, and any leftover imports of the old packages should go.

A test should pin down a few things. On the pre-API-18 path, a lookup failure leaves `putIBinderMethod` null and the fetched flag true. A failed invoke clears the method. The launched intent carries the Chrome package when Chrome is installed and always carries `EXTRA_ENABLE_INSTANT_APPS` and the session extra. The activity is started with the wrapper's `startAnimationBundle`.